The binding for the notebook quote detail screen exposes actionButton only as a plain View. Callers cannot use button-specific behaviour, such as setting text or enabled styling, without casting it themselves. The field should be typed as the button it really is, matching the other screen bindings being updated the same way.

Right now FragmentDetailNotebookQuoteBinding declares actionButton as a generic View and assigns the constructor argument straight into it. The layout element is really an AppCompatButton, so every fragment that touches binding.actionButton has to cast it before using button APIs. The same pattern exists in the other bindings I'm updating, such as actionButton in the notebook products binding and confirmButton, submitButton and editButton elsewhere. I'll change the field type to AppCompatButton and cast once in the constructor, so callers get the right type directly.

I'm deliberately keeping the constructor parameter as View so the bind/inflate path that calls it doesn't need to change. The cast means that if the layout's actionButton is ever not an AppCompatButton, the failure surfaces at bind time with a ClassCastException, which is the right place to catch it. AppCompatButton is already imported here because btnConvertToRegister uses it, so no new import is needed. Existing call sites that cast manually still compile but should probably be cleaned up. A test should inflate the layout and check that actionButton binds as an AppCompatButton.